In the assistant message list, recycled rows show stale or broken content when scrolling. A row that was once hidden by the default-view path can stay invisible after being rebound to a valid message. Second-level tags from a previous message linger. A picture from an earlier message stays visible when the new message has no picture. When a JWT link resolves late, its result can land on a row that now shows a different message. A message with an empty tag list, or with no templateData, can crash the bind. Each row should reflect only its current message.

The bind method for a ContentMsg starts by falling back to defaultView(holder) and returning when the message is unusable. Otherwise it goes straight into filling the row. I can't tell from this method what defaultView does to itemView, but a recycled holder probably comes back from that path hidden. The normal path never resets visibility, so a valid message can end up in an invisible row. I'll set itemView to VISIBLE right after the early return. The tag lookup guards only against a null list, so `tags.get(0)` throws on an empty list. The empty case needs the same "" fallback as the null case.

The same recycling problem affects several sub-views. setSecondTagList keeps the tagAdapter on the holder and fills it only when the new ext data has tag codes. Otherwise the old tags stay on screen. So before reading templateData I'll clear the adapter with an empty list. I'll do it right after the null checks on holder and extObj. For the picture, the setter returns early when picUrl is empty and never touches picIv. I'll hide the image in that branch. The note about leaving the height as it was still holds, so I'll only extend the comment.

The JWT link path is the harder case. createJwtUrl reports back through a CommonCallback. By the time onSuccess or onFailed runs, the holder may have been scrolled away and rebound, and setLinkUrlView would then write the old message's link into the new row. I could cancel the request, but the callback interface offers no cancellation that I know of. I could compare layout positions, but positions shift when data changes. Instead I'll store the ext object on the holder at bind time, as boundExt, in the same place where optRl is hidden and the click listener is cleared. Both callbacks will then drop their result unless holder.boundExt is still that same extObj. Comparing by identity is enough because each bind sets the field to the object it is about to use. The comment above the branch must also say that a rebound row skips the update. Separately, templateDataObj can be null, and getIntValue would then throw. I'll return early when it is null, matching the extObj check just above.

Edge cases: a null extObj leaves boundExt at its previous value only if the binding method returns before the assignment. That is worth checking, though a pending callback from an older message still won't match a new object. Clearing the tag adapter with `new ArrayList<>()` assumes clearAndAddAll accepts an empty list. The picIv hide has to be undone when a URL is present. I should confirm the Glide branch sets it visible, or add that.

Tests should cover these cases. Bind a holder to a message that hits defaultView, then rebind it to a valid message, and assert it is visible. Bind with an empty tag list and expect no exception. Bind with tags, then without, and expect an empty tag adapter. Bind with a picture, then without, and expect picIv to be GONE. For the link, start a JWT request, rebind the holder before it completes, then deliver success and failure and assert the link views keep the new message's state.